A video surface layer cannot be created when its host was built from a URL rather than with a player controller. Constructing the layer fails with a null pointer error. It should construct normally, so URL-based playback can use the video surface like any other host.

Right now the VideoSurfaceLayer constructor inflates the video_surface_layer layout. It then unconditionally calls videoLayerHost.getLayerController().addListener(playerListener) so the size listener stays registered until detachPlayer removes it. A host created from a URL has no layer controller, so getLayerController() returns null and the constructor throws before surfaceView is even looked up. I'll guard the registration with a null check and skip the listener when there is no controller. The rest of construction, the surface_view lookup and its callback setup, then runs unchanged. I prefer this to inventing a placeholder controller, since there is nothing for the listener to observe.

The same pattern exists in another VideoSurfaceLayer, whose createLayerView calls getPlaybackEngine().addListener on a LayerManager that may have been built with the local-player constructor and lack an engine. It gets the same guard. detachPlayer probably removes the listener from the controller too, so it likely needs a matching null check, which I still need to look at. A test should build the layer with a URL host and assert that construction succeeds and surfaceView is set. A second test should confirm that a controller-backed host still registers the listener.